The plugin should still load and run when ProtocolLib is not installed. ProtocolLib is meant to be optional, and the code already checks for it before using it. Right now the main plugin class fails to load without ProtocolLib, so the whole plugin is unusable on such servers.

In onEnable the plugin checks whether ProtocolLib is present before it registers a PacketAdapter for OUT_SERVER_INFO. That check works at runtime, but the main class still fails to load when ProtocolLib is missing. The reason is the call to addPacketListener, which expects a PacketListener, while the argument is an anonymous PacketAdapter subclass. To confirm those two types are compatible, the bytecode verifier has to load PacketListener while it verifies the class. That happens before the guarded code ever runs, so the class throws NoClassDefFoundError.

Casting through Object to PacketListener changes the bytecode into an explicit checkcast. The verifier no longer needs to resolve the type hierarchy, and the cast itself only resolves when that branch actually runs. I want this fix to stay small. Moving the ProtocolLib code into its own class would be a cleaner design but touches more code. I add a comment so nobody later removes the cast as redundant. The thing to test is that the plugin enables on a server without ProtocolLib, and that the MOTD packet listener still works when ProtocolLib is installed.